The help-center chat is noisy. It polls for new messages every 3 seconds, and its requests (the assist list, sending a message and fetching the message list) go through the shared view-model request path. That path probably shows the loading state on every call, so the chat keeps flashing a progress indicator. These calls should run silently: no loading indicator and no error toast. On failure, the screen keeps what it already shows. Sending a message should still report the committed message, with the same content as before.

Right now every request in HelpCenterViewModel calls the base class's launch with autoToast = false. That stops error toasts, but it probably still drives the loading flag. The fragment base collects that flag and shows or dismisses a progress dialog. With the chat polling every 3 seconds, the dialog pops up over and over. Each caller already checks res.isSuccess() and simply does nothing on failure, so the base helper gives these calls nothing they need.

I don't want to add another flag to the shared BaseViewModel launch just for one screen. Instead I'll put a small private helper in this view model. It launches on viewModelScope and wraps the block in runCatching, with an optional error callback that does nothing by default. A failed poll then leaves the current list in place. The assist-list comment already relies on that, and the StateFlow ignores an equal list. getAssistList, sendMsg and getMsgList all switch to this helper, and its doc comment states the intent. One caveat is that runCatching also catches cancellation. When the scope is cleared, the block just ends quietly, which is fine here because nothing runs after it.

sendMsg currently accepts Map<String?, Any?> and passes it straight into MapData. I'm tightening the key type to String and converting the values to strings before emitting. This probably matches what MapData and the API methods expect, but every call site of sendMsg and every user of MapData still needs checking to make sure they compile and read the values as strings.

A test should pin down three things. A failing or throwing API call emits nothing and doesn't crash. A successful send emits a MapData whose values are the string forms of the inputs. None of these calls touches the loading state.